The help component no longer fits the reworked component context. It still reads the language from a settings object and registers its window, F1 shortcut and toolbar entry through context calls that the context no longer offers, so it fails to build. Port it to the current context API without changing behaviour. The help window should still open in the user's configured language, falling back to English. F1 should still toggle it, the toolbar button should still show as pressed while the window is visible, and the window's hide action should still close it.

Right now HelpPane builds a TitledWindow, a HelpView in the language that getLanguage works out, and an EnumToggleActions bound to toggleAction. It hands the HelpView and TitledWindow to context.createPanel along with an EnumButton for hideAction, binds F1 through context.bindKey, and adds a menu entry through context.createMenu with a ToggleView. Every object is tracked with addChild. getLanguage reads context.getSettings().getLanguage(). The reworked ComponentContext exposes getConfiguration() instead of getSettings(). It registers windows, key bindings and toolbar buttons with addWindow, addKeyBinding and addAction, and each of those returns a Registration. The old calls have nothing left to bind to.

I want a one-to-one mapping, not a redesign. getLanguage switches to getConfiguration() and keeps the same fallback to "en" and the same trimming at "-". createPanel becomes addWindow(name, component, WindowInfo, ActionHandler). That means the hide control has to be an ActionHandler, so I replace EnumButton with EnumHideActions and probably use the TitledWindow as the WindowInfo. createMenu becomes the addAction overload that takes a pressed-state ValueSource2<Boolean>, and ToggleView over the title window probably supplies that. bindKey becomes addKeyBinding with the same F1 stroke, key code 112 and no modifiers. I also move lifetime tracking from addChild to manage, so each Registration and helper is released when the pane goes away. I still need to confirm that manage exists on the pane's base class with the semantics I expect.

The window and action keep the name "help", so stored window layout and resource keys should still match. A test should check three things. A blank configured language yields English help, and a region-tagged language reduces to its primary tag. F1 and the toolbar action both toggle the window. Disposing the pane removes all three registrations.